The pie and radar chart code uses single-letter members such as J, P, W, V, M, T, H, I and K(x, y). The expedition list's chart setup is unreadable, and a comment even has to say that their meaning is defined by the library. Give these members descriptive names so that callers read clearly, with behaviour unchanged.

In ExpeditionListActivity the pie chart is set up by assigning J = true, P = true, W = 0, V = 50, M = false, and the center text goes into T. Nobody can tell from the call site that these mean rotate enabled, draw hole, transparent circle radius percent, hole radius percent and draw entry labels. The touch listener, the highlighter and the radar axis renderer have the same problem with K, L, M(), J(x, y), H, I, t(), Q(), P() and S. I am renaming the members on the chart base classes themselves. Adding accessor wrappers would leave two names for every member, so I am not doing that.

Each rename has to reach every caller in the same change, or the build breaks. That includes chart classes and renderers elsewhere. In this file that means the five setup flags and both centerText assignments. The null check around centerText keeps its current behaviour. The existing comment here about single-letter fields probably needs rewording afterwards, and the touch listener's comment still says chart.I. A test should pin down that rotation, highlighting and label placement behave exactly as before.